The service container that wires up the app has drifted from its collaborators. The app no longer builds cleanly against the current update, settings, backup, ACME and geoip classes. Automatic update checks are never set up, even though the update pieces exist. Several deployment settings are ignored: the update signing key, the geoip download location, the ACME directory and the update poll interval. Routes and tests also cannot reach the nonce store or run a backup directly. Please bring the wiring in line so the app starts, honours those settings and polls for updates.

Today `AppServices.create` builds everything by hand. Some calls no longer fit what the collaborators look like. It calls `settingsStore.settings()` as a function and reads `networkSubnets` and `baseDomain`. The version getter falls back to `jarUpdater.currentVersion`. `UpdateInstaller` gets the settings store. `SignatureVerifier.forDeployment()` takes no arguments. `AcmeCertificateIssuer` takes a `useStaging` argument. The backup runner gets a `receiptBinder` lambda. These most likely no longer line up with the current signatures, so I have to fit each call site to what the classes expose now. That part is mostly mechanical, but I still need to check each one against its class.

Settings are now a property. `LocalNetworkPolicy` is built from `restrictToLocalNetwork` rather than a subnet list. The domain comes from `customDomain`, and I need it in two places: the `AcmeCertificate` construction and the lambda that feeds the gate registration. Both must change together, or one path will keep reading a field that is gone. The public address given to `AcmeCertificate` becomes `LocalAddressResolver.localAddress`.

For backups, `BackupRunner` is currently nested inside `BackupScheduler`'s constructor. I lift it out into a local value and pass that value both to the scheduler and to a new `backupRunner` constructor parameter. That way an on-demand backup route or a test can run one without going through the schedule. The receipt-binder callback changes to `keyRing.withReadLock(task)`, so the runner takes the key ring's read lock around its work. The comment above says the version stamp uses the build-time `readVersion()` only, and that stays as it is. The `nonceStore` is already created and handed to `RequestAuthenticator`. I also expose it on `AppServices` with a doc comment, so callers can inspect or clear replay state with the same instance the authenticator uses. A second store would quietly split that state.

On updates, the verifier now takes `config.updatePublicKey`, and the installer drops the settings store. I add an `UpdateChecker` over the installer and an `AutoUpdateScheduler` driven by `config.updatePollIntervalMs()`. I also add an `AutoUpdateWatcher` that combines the checker and scheduler at the same interval. All three go in as constructor parameters. The watcher and scheduler must share one scheduler instance. If the watcher built its own, there would be two pollers. Whoever starts the app still needs to start the watcher. That code lives outside this file, so it needs a look.

Three config fields go away: `portOverride`, `timeoutMillis` and `releaseChannel`. They are probably no longer on the config, and anything that reads them from `AppServices` has to stop. I'll search for uses before dropping them. The geoip updater takes `config.geoipDownloadBase` in addition to its existing arguments. The ACME issuer takes `staging = !config.production` plus `directoryUrl = config.acmeDirectory`. I need to decide how a blank directory should behave, probably by falling back to the default staging or production endpoint.

Tests should pin down several things. The `nonceStore` on `AppServices` must be the same instance the authenticator rejects replays against. The exposed `backupRunner` must be the one the scheduler uses. The watcher must get the configured poll interval. The version getter must prefer the cached version, then `jarUpdater.readVersion()`, then "dev". A non-production config must produce a staging issuer that carries the configured directory.